A return record in the order-pages test fixtures has no link to the order it came from. Returns should show, and be traceable to, their source order (id and order number) in the order pages. The test data needs to reflect that so the behaviour gets exercised.

In the setup of MOrderPagesTest, the fixture return "7001" (returns_num TH20261212001) has a client, status, date, discount and goods, but no reference to any order. Elsewhere in the setup an order gets attachments and payment "1" gets a resource. A return that points at no order cannot test pages that now show or link a return's originating order. The other changes in this work probably make those pages read orders_id and orders_num from the return.

I add orders_id "9001" and orders_num "DH20261210001" straight into the returns row. I do not derive them at render time from goods or client, because storing both fields matches how client_id and client_name already sit side by side on the row. I still need to check that 9001 is the order id used by the order fixture in this setup, so the link resolves. Tests should confirm that the return's page or list shows DH20261210001 and links to order 9001.